In the color picker dialog, typing an eight-digit hex value whose first byte is 80 or higher (for example "ff336699", an opaque color with alpha) shows grey instead of the color. Such values should be accepted, with the alpha ignored as it already is for shorter input.

Right now the text watcher waits until there are at least six characters, then sets mMainEdit and calls Integer.parseInt(text, 16). Any parse failure lands in the catch block, which calls setColor(Color.GRAY). parseInt is signed, so "7fffffff" is the largest eight-digit value it takes. Anything from "80000000" upward, including every opaque ARGB string starting with "ff", overflows and becomes grey. The comment says setColor already drops alpha bits, so the low 24 bits would give the right color if the parse succeeded.

I'm switching to Integer.parseUnsignedInt, which accepts the full 32-bit range and stores it in an int. I'd rather not parse as a long and narrow it by hand, because that would let nine or more digits wrap silently. With this change, more than eight digits still overflows and shows grey, and non-hex text still fails as before. I'll update the comment to match. Tests should check that "336699" and "ff336699" give the same color, that a nine-digit value gives grey, and that non-hex text gives grey.